On the local storage playback screen, each connection event starts a new keep-alive watcher thread, including the event that comes with a reconnect. Watcher threads then pile up and restart the service in parallel. Only one watcher per fragment should run at a time.

Today keepConnect sets keepAliveThreadRunning to true and starts a fresh anonymous Thread every time it is called. That thread loops forever: it registers a new latch for the id, parks on keepPlayThreadLock, and then, if the flag is still true, restarts the service and retries the parameters once per second until they return 0. When the thread itself triggers a reconnect, the connection event probably calls keepConnect again. Nothing tells the caller that a watcher already exists, so a second loop starts and competes with the first.

I'll hold the thread in a field and return early while it is still alive. A separate boolean could go stale and needs its own clearing. isAlive reflects the real state, and if finishPlayer ends the loop, the next call can start a new thread. I switch start() to apply { start() } so the field gets the started instance. A test should pin down that repeated keepConnect calls leave one live thread, and that a call after the loop ends starts another.